The SR workout panel has accumulated clumsy code. There are throwaway temporaries whose value is used once. The exercise table's getObjectAt checks its upper bound twice in two branches that overlap. The date column builds a local string only to return it. Tidy these spots so the code is easier to read and maintain, without changing what the panel shows or saves.

In SRWorkoutPanel several places take a roundabout route. When the day number is computed from dp.getSelectedDate(), the result of Main.calculateDaysNum goes into a long, dnl, and only then is narrowed to an int for the Integer dn. In setValueAt, the completed checkbox casts o to a Boolean local b just to pass it to setCompleted. The date column formats into a local string and then returns that string. Each of these can become a single expression: cast the calculateDaysNum result directly, pass the cast straight to setCompleted, and return df.format(...) directly. Behaviour stays the same.

getObjectAt is the spot to read carefully. It returns null when row is below 0 or above exercises.size(). A separate else-if then also returns null when row is at or above exercises.size(). Together they reject anything outside 0 to size minus one, so I can fold them into one test, row < 0 || row >= exercises.size(). The row equal to size must still come back null, and that is the case a test should pin. Alongside this, ARWorkoutPanel gets similar cleanup, replacing the bare 0 and -1 with JOptionPane.OK_OPTION and GridBagConstraints.RELATIVE.